The permission test in MainActivityTest hard-codes 0 as the request code for the microphone permission. The test should follow the activity's own request code, so it keeps passing, and keeps checking the right thing, if that value ever changes.

Today the test launches MainActivity without the microphone permission and reads the last permission request. It checks that RECORD_AUDIO was asked for with requestCode 0. It then passes that same literal 0 to onRequestPermissionsResult to simulate the user granting access. The magic number only matches by chance. If the activity changes the code it sends, the first assertion fails for no real reason. Worse, the result callback might be sent a code the activity ignores, so the test would time out waiting for tone.record instead of pointing at the mismatch.

This is part of a wider cleanup that swaps raw literals for named values. Alongside it, RECORDER_CHANNELS becomes AudioFormat.CHANNEL_IN_MONO, the FFT's π literal becomes Math.PI, and a buffer check uses BUFFER_ELEMENTS_2RECORD. Here I want MainActivity to expose a RECORD_PERMISSION_REQUEST constant visible to the test. Both the assertion and the simulated callback should use it, so the test pins down that the activity matches results by its own code.